The content provider's setup and query code is harder to read than it needs to be. The URI matcher is built with a bare -1, and the row-id filter uses verbose builder and cast code. Both should read clearly with no change in behavior.

The provider builds its uriMatcher with a literal -1 as the "no match" code. A reader has to know that this is the framework's sentinel for unmatched URIs. I'll use UriMatcher.NO_MATCH instead. It has the same value, so match results and the switch in query don't change, but the intent becomes obvious. I'm not touching the registered codes 1 through 4. Mapping them to named constants would also touch the switch cases, and that is a bigger change than I want here.

In query, cases 2 and 4 add a rowid condition by building a StringBuilder and casting the second path segment to String. The segments list is already typed, so the cast adds nothing. A plain concatenation of "rowid=" with the segment produces the same text, including when the segment is null. A test should check that a single-item URI still yields the same appended where clause and that an unknown URI still falls through as before.